The download API's permission check relies on a custom helper, support.compat.content.SelfPermissionChecker, rather than the standard support library. It should go through the support library's self-permission check, so the module has fewer private shims and behaves the same as the rest of the app.

Right now PermissionRequester.hasPermission returns false for a null context. Otherwise it asks SelfPermissionChecker.check whether the permission is held and treats 0 as granted. That helper sits in a separate support.compat package, and it is probably a small wrapper around the same platform call. The support library's ContextCompat.checkSelfPermission does that job, returns the same granted/denied integers, and handles older API levels. So I'm swapping the call and the import, and keeping the null guard and the `== 0` comparison as they are, which leaves the contract of hasPermission unchanged.

The other option would be to keep the custom class and fix it in place. But keeping a parallel shim means maintaining it, so it's better to depend on the standard API. I still need to check the other places that import SelfPermissionChecker, and make sure the build pulls in the support v4 artifact. A test should confirm that a null context gives false, a granted permission gives true, and a denied one gives false.